Quote objects are referred to under the name QuoteData, and at least one pricing class imports it from the market package rather than the quotes package. The volatility, pricing and Greek code should all use one consistently named quote type from the quotes package, with quote handling behaving exactly as it does now.

StExtrapolationContext uses QuoteData in three places. Its constructor fetches the underlying's quote from quoteSource and sets underlyingVolatility only when the quote is non-null. It also overrides valueOf and labelOf from OpcPointSource, and labelOf passes the quote straight to forwardVolatility.getLabel. Because these are overrides, the OpcPointSource interface probably needs the same parameter type change, or the overrides will stop compiling. The same goes for getQuote on the quote source and for the price-source methods behind Volatilities.getStPriceSource. Those places still need a look.

Java has no type alias, so I could keep QuoteData as a thin subtype and migrate callers slowly. That would leave two names for one concept, and casts such as the ones in VolatilityEstimator2 could quietly mix them. Renaming in one sweep is cleaner: StExtrapolationContext, VolatilityEstimator2, TheoreticalValue, DdeGreekCalculator, GreekRequest (including its onFieldsChanged listener callback), and probably more files. Nothing about behaviour changes. The null guard on the underlying quote stays, and valueOf still starts from NaN. The main check is that everything compiles. Existing tests for valueOf and labelOf should pass unchanged, and a test with no underlying quote should confirm the constructor still leaves the field at its default.